PickerPresenter no longer compiles against the current collage provider and subject APIs. The grid slots, scrap widgets and stop signal are now exposed as properties, not accessor functions, and subjects take setValue rather than set. Bring the presenter in line with those APIs so that unfocusing slots, clearing scrap selection and stopping the picker work as before.

The presenter still calls the old shapes. applyTopLayerGestures reaches the grid through gridSlotsProvider().get(), resetWidgetSelection loops over scrapWidgets() and calls set on selectedIndexSubject and on the AutoHideable state, and the stop path calls stopSignal(). The provider now exposes gridWidget and scrapWidgets as properties, stopSignal is a property, and subjects are written with setValue. Other call sites are moving the same way: SelectionReapplyHandler and TouchingSlotHandler read gridWidget.value, and ScrapFreezeExecutor uses setValue.

I only switch to the new accessors and keep the behaviour. slotWidgets.value is nullable, so I pass it to SlotFocusHelper.unfocusSlots with !!, the same as SelectionReapplyHandler does. The cast to GridSlotsWidget stays and still throws if the grid holds something else. Writing -1 to clear the selected index and hiding AutoHideable scraps with NONE also stay. A similar helper is being added for menus, but reusing it here can wait. A test should check that after a reset every scrap's index is -1, auto-hiding scraps are NONE, and the stop signal completes once the picker is removed.